The start runner and the measuring test each build their own fake camera frames. Each reaches into DetectActivity by reflection to find the open camera, and each works out the pulsing red level a fingertip would give. The copies already differ in small ways: the runner accepts any Activity and throws for the wrong kind, and the test keeps its own frame buffer. I want one shared way, in AppHost, to find the detect screen's camera, show it a frame of a given red level and compute that level for a pulse rate. Both callers should then drive the camera identically.

Today StartRun.finger builds a 640x480 NV21 buffer with neutral chroma (128). It reads DetectActivity's private cameraUtil and then that object's camera field by reflection. It computes red as 222 plus 25 times a sine of the pulse over elapsed time, writes red*1024/1192+17 into the luma plane and calls invokePreviewCallback. MeasureTest repeats the same buffer, its own camera lookup and its own send. Its feed loop computes the same sine from SystemClock.uptimeMillis() turned into minutes. Any change to how a fingertip is faked has to be made twice.

AppHost is already the shared host both of them call, so the helpers belong there. It gets one static frame with the chroma filled once, plus a reflective field reader. The camera lookup returns null when cameraUtil is null, or when it holds no camera. The send helper fills only the luma plane and invokes no callback if no camera is open. StartRun's loop does not rely on that, since it checks for the camera before each send. The pulse helper takes milliseconds, so StartRun passes elapsed time and MeasureTest passes uptimeMillis; both get the formula they use now. I am typing the parameter as DetectActivity, not Activity. The runner's instanceof guard then becomes a cast at the "finger" tap, which still fails loudly on the wrong screen. The field reader uses the runtime class, which is probably DetectActivity itself under Robolectric. The shared buffer is mutated on every send, which is fine while callers stay on one thread.

Afterwards StartRun and MeasureTest drop their W/H constants, buffers, reflection helpers and unused imports, and call AppHost instead. MeasureTest's existing assertions already pin the behaviour down. The first camera is released after the no-finger timeout, and the camera is non-null after tvStartDetect. Red 100 shows cover_camera, and a 72-per-minute feed gives a beat count. Those should pass unchanged.